In TvSendKeyTask.run and the matching click listener, the looked-up remote key has an unclear name, mTesKey in one place and obj in the other. Rename it to one clear name in both places, with no change in behaviour, so the two near-identical lookups read the same and are easier to maintain.

Today run() reads this.fragment.groupKeyIndex and fetches the key from this.fragment.remoteKeys inside a try that swallows any exception, so a failed lookup leaves the local null. If it is non-null, the code sends its frequency and pulseData through IrPatternDrawer.sendPulse, then hides the mengban overlay unless MyApp.instance.isAccessBlocked says access is blocked for the device type. The local is called mTesKey, which looks like a typo of "test key" and wrongly uses the m prefix meant for fields. TvKeyClickListener has the same lookup with a local called obj. I am renaming both to testKey, and the comment in run() that names the local changes with it.

I am not pulling the shared lookup into a helper. That would change structure, and this is meant as a pure rename. Nothing outside the method scope can refer to these locals, so no other code needs updating. Since behaviour is unchanged, existing tests should still pass as they are. It is worth checking that both the send path and the null path still behave as before.